On the health tips screen, a tip that is a PDF offers no working way to open it. Tapping the card's "Open PDF" button should open the document in a PDF viewer, so patients can read the material their clinic shares as PDFs.

When the card fragment builds its view, it looks up the video view, the image view and the title text view from rootView. The PDF branch builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and then calls button.setOnClickListener. But the button field is probably never bound to R.id.healthTips_card_button_pdf at that point, so the listener would hit a null reference. The layout also probably leaves the button hidden by default, so a user has nothing to tap either way.

I bind the button next to the image view, where the other card widgets are looked up. In the PDF branch I make it visible just before attaching the listener. That keeps it hidden for video, image and text tips, and I won't add a second lookup elsewhere. A test should open a category whose first tip is a PDF, tap "Open PDF", and check that the started intent is ACTION_VIEW with type application/pdf.